The view-binding class for the image selection screen imports androidx.annotation.i_2 and androidx.annotation.u0. No annotation in androidx.annotation has either name, so the class does not compile. It should use the real AndroidX annotations, with its behaviour unchanged.

ImageSelectActivity_ViewBinding marks both constructors with @u0 and unbind() with @i_2. The one-argument constructor delegates to the two-argument one, using the window's decor view as the lookup root. The class implements butterknife's Unbinder. Judging by how ButterKnife bindings are usually written, the constructors should carry UiThread and the overridden unbind should carry CallSuper. Both are ordinary androidx.annotation types. I am replacing the two imports and the three uses. The constructor bodies and the unbind logic stay as they are.

The same bad names appear in the sibling bindings for ImagePreviewActivity and CropImageActivity, so I am fixing them the same way. Elsewhere there are similar unclear short names for Glide cache classes and RxJava operators, and those need the same treatment. These annotations only inform lint and do nothing at runtime. So the check that matters is that the module compiles. Lint should also still flag a subclass unbind() that leaves out the super call.